The colour picker panel's hue, saturation and brightness sliders no longer fit the gradient seek bar, whose listener now reports progress on a 0 to 100 scale under a different callback name. The panel should compile against it again, and each slider must still set the right colour component from its position.

Today each of the three anonymous listeners in ColorSelectPanel overrides OnStateChange(float percent) and treats the value as a fraction from 0 to 1. In HSV mode, huSeek stores percent * 360 into mHsv[0], and saSeek and brSeek store percent directly into mHsv[1] and mHsv[2]. The seek bar's listener interface now declares OnStateChangeListener(float progress). While dragging, the bar calls it with a value clamped to 0..100. The old overrides no longer match, and passing the new value straight through would make every component 100 times too large.

The seek bar's own API works in progress units (setProgerss, getProgress), and setPercent only converts a fraction into progress. So I don't want to change the bar to emit fractions. Instead, each callback divides progress by 100f into a local percent, and the HSV and non-HSV bodies stay as they are. Because progress is clamped, percent stays within 0..1, so hue stays within 0..360. The interface also has onStopTrackingTouch, so I still need to check that these anonymous classes implement it. A test should pin down that a midpoint drag gives hue 180 and saturation 0.5, and that the track ends give 0 and the full value.